Two helpers in ConvertUtil use cryptic local names. The binary-to-hex routine calls its length `l`, which is easy to misread as the digit 1 next to `% 8`. `intToBytes` names its hex string `str`. Readers should see self-describing names, with behavior left exactly as it is.

The binary-string method stores `s.length()` in a local called `l`. It uses it twice: once in the `l % 8 == 0` divisibility check and once as the bound of the loop that steps by 8 and parses each 8-character chunk with `Long.parseLong(temp, 2)`. In many fonts `l` looks like `1`, so `l % 8` and `i < l` are easy to misread. `intToBytes` keeps the result of `Integer.toHexString(i)` in `str`. That hides the fact that the value is hex, and the padding to an even digit count only makes sense because it is hex.

I'll rename `l` to `length` and `str` to `hex`, updating each use site, and leave the logic alone. Other local names in the file could also be tidied, but I'm keeping this narrow so behavior cannot drift. No callers change, because only local variables are involved. Existing tests should keep passing. A good check is that `intToBytes` still pads odd-length hex, for example 0xABC to {0x0A, 0xBC}.